The card-body content for assets is very hard to read. It drives the composer through one- and two-letter members such as Q, p(false), p(true), G, a0, L, x, O and P, and it compares against an unclear y0.l_2.a marker. The comments have to explain what each call means, and a reviewer cannot tell whether groups and nodes are balanced. I want this class, and the sibling content lambdas, to read in terms of the standard Compose runtime operations. Rendering and recomposition behaviour must not change, because a wrong group or node boundary silently breaks the card.

Today AssetCardContent.invoke takes the composer as y0.o_2 and calls it through opaque members. The skip check tests (changedFlags & 17) != 16 together with !composer.x(). Otherwise it calls composer.L(). The onClick wrapper sits between composer.Q(1987917870) and composer.p(false). It is cached through f(action), G(), a comparison with y0.l_2.a, and a0(remembered). The row and the column each read composer.P and call U(). They branch on composer.O to either create a node through l(nodeConstructor) or call d0(). After that they apply the measure policy, locals, key hash and modifier. Two p(true) calls close the column and then the row, and the "Change" text sits between them.

The problem is that nothing in these names tells a reader what happens. The comments carry all the meaning, and they are phrased in the same opaque terms. The worst case is p. With false it ends a replace group, and with true it ends a node. The only difference is a boolean, so a misplaced "Change" line or an unbalanced group is easy to miss. Each name maps cleanly onto a Compose runtime operation:
- Q is startReplaceGroup.
- p(false) is endReplaceGroup, and p(true) is endNode.
- f is changed.
- G is rememberedValue, and a0 is updateRememberedValue.
- L is skipToGroupEnd, and x is getSkipping.
- P is getCompoundKeyHash.
- O is getInserting.
- U is startReusableNode, and d0 is useNode.

The empty-slot marker becomes Composer.Companion.getEmpty(), so this file needs an import of androidx.compose.runtime.Composer.

I could keep the old calls and only improve the comments. That leaves the p(true)/p(false) trap in the code itself. Renaming y0.o_2 or rewriting this as a real @Composable function would be too broad, and it would change the generated structure I am trying to keep. I will make a one-for-one substitution and keep the call order exactly. Several members stay as they are, including m(), l(), k() and the y0.d_2.R setters. That keeps this change narrow. Whether y0.o_2 really exposes the readable names is something I still need to verify. It probably implements Composer, but I will check before relying on it.

There are some edge cases. The key-hash check calls G() a second time to compare the cached slot with rowKeyHash and columnKeyHash. That call also becomes rememberedValue(), and its semantics do not change. The conditional "Under development" line must stay wrapped in its own replace group, so that it can appear and disappear when available changes. Here f maps to changed, not changedInstance, which is different from the sibling lambdas. The comments need rewording to the new names so they do not point at members that no longer appear.

The same substitution goes into the sibling content lambdas: WalletScreenContent, ScreenLambda3, AssetToggleRowContent, and probably others. In those files, h becomes changedInstance, and the local empty marker changes from O_2 y0.l_2.a to Object Composer.Companion.getEmpty(). That in turn lets the y0.O_2 import go.

A test should pin down that nothing observable moves:
- The card renders one clickable full-width row with the label column and then "Change" as a sibling of the column, not inside it.
- "Under development" shows only when available is false, and it toggles correctly on recomposition.
- The click action instance is kept across recompositions with the same onClick and rebuilt when onClick changes.
- A skipping recomposition leaves the UI intact.